In the issue list, rows with no photo URL sometimes show another issue's thumbnail when views are recycled during scrolling. The list should also report its size from the adapter's own issue list, so rows without a photo come up blank and every issue is counted.

Right now getView in RCFFormAdapter loads a thumbnail through ImageCache.loadDrawable only when imgURL is non-null and non-empty. If there is no URL, holder.ivPhoto is left alone. Because convertView is reused through the holder, a recycled row keeps the drawable from whatever issue it showed last. The fix is an else branch that clears ivPhoto by setting its drawable to null. I'm choosing null rather than a placeholder because the code has no placeholder resource to hand. A possible edge case: an async loadDrawable started earlier for the same ImageView might still finish and overwrite the cleared image. Whether ImageCache handles that needs a look.

getItem already reads from items, but getCount falls back to ArrayAdapter's internal list. That list probably does not match items if items is changed directly. I'm overriding getCount to return items.size() so the count agrees with getItem and with lastPositionszie in getView. A test should scroll past a photo row into a row without a URL and check that the image is empty, and should check that getCount equals the items size.